The birthdate picker callback in AddUserActivity uses unclear local names: the view parameter is called p1 and the SharedPreferences handle is called akset. That makes the date-saving code hard to read. Rename them to descriptive names. Behavior must stay exactly the same.

Inside the LunarDateTimeView.DateSetListener, onDateSet takes its first parameter as p1. The callback sets the Calendar c from year, month minus one, day and hour. It then opens the "freeMain" preferences with MODE_PRIVATE into a local named akset and commits datestr under "free_date_string". Last, it puts datestr into birthdateText. The names p1 and akset say nothing about what they hold, and akset's meaning is unclear. I'm renaming p1 to view and akset to preferences. The preference file name, the key and the commit call all stay as they are, so other screens that read "free_date_string" keep working.

This is a pure rename, so nothing outside this callback should need to change. Java doesn't tie override parameter names to the interface. I'll still check that no other reference to p1 or akset sits inside the method body. I don't plan a new test. At most, one could confirm that picking a date still saves datestr under "free_date_string" and updates birthdateText.